A paying user who has bought the ad-free option can lose that status just by opening the settings screen, so ads come back even though they paid. Opening settings should leave a paid user's stored ad-free state untouched.

SettingsActivity.onResume always calls checkPurchasesCash, even on first launch when mBillingClient has probably not finished connecting. The early call is redundant at best. At worst it probably gets no usable purchase list from the unready client and rewrites the "adfree" entry in the "purchasesstatus" preferences as false. That would hide the paid state until a later check restores it. MainMenu already keeps the flag in this scenario, so the fault looks specific to settings.

I'd rather guard the call in onResume with mBillingClient.isReady() than drop it. Returning to settings after the connection exists should still refresh the cached state. Before the connection is ready, the setup path already does the check.

The test should extend the paid-user case. With paidSkuForTests set to "adsfree" and "adfree" stored as true, it should set up both MainMenu and SettingsActivity, idle the main looper, and assert that the flag stays true and the adView is GONE.